The tests that need to know which item stacks are lying in a level each collect them their own way. BlocksTest has a private helper that removes the items after listing them, and GuiTest rebuilds the same loop inline but leaves the items in the world. There should be one shared way for tests to gather and clear dropped stacks, so the tests stay consistent and short.

BlocksTest has a private drops() that walks world.level.m_8583_(), keeps each ItemEntity's stack as a string via m_32055_().toString(), and calls m_146870_() so a later check doesn't count the same drops twice. GuiTest has its own copy of that loop over the player's ServerLevel, but it never discards the entities. The two have already drifted apart. TestWorld is the shared helper both tests can reach, so I'll put a static drops(ServerLevel) there. It takes the level rather than a TestWorld instance because GuiTest works from player.f_19853_ and not from a TestWorld.

The helper keeps the discarding behaviour. That changes GuiTest slightly, but nothing after its assertion reads the level, so it shouldn't matter. BlocksTest's drops() becomes a one-line delegate, and both tests drop their ArrayList, Entity and ItemEntity imports. The expected strings and their order must not change: GuiTest still expects the alloy chunks before the gift box, so the helper has to keep the level's entity iteration order.